Logging call sites across the app, including the downloader, the certificate list view model and the media player and session service code, tag their messages with module names taken from a type called ModuleType2 in app.util2. That name is awkward and inconsistent, and it should be ModuleType. Every caller should use the plain ModuleType name so the codebase refers to one clearly named module-tag type. The log tags themselves (DOWNLOADER, CERTIFICATE, PLAYER and so on) and the messages must not change.

In this downloader class, every LogUtils.logWithStack call passes ModuleType2.DOWNLOADER.name as the tag. That covers the paths for a missing download record on pause, a null download request, a paused request, a request already in DownloadStatus.Progress, and an invalid id on delete. The only dependency on ModuleType2 is that import from app.util2 and these enum references. The type is being renamed to ModuleType. Once that happens the old import no longer resolves, and every referencing file has to move with it. The other callers, the certificate view model, MTMediaSessionService and MediaPlayerManager, get the same mechanical edit. There are probably more callers elsewhere, so I still need to search the project for any remaining ModuleType2 references.

I'm keeping this a straight rename. I won't add a typealias or leave ModuleType2 behind as a deprecated alias. A lingering alias would keep both names alive and defeat the point of the cleanup. Here the call sites use .name, while the player and certificate files call getName(). I'm not unifying those styles in this change, because doing so would mix behavioural questions into a pure rename. The enum constant names stay exactly the same. The strings passed to logWithStack, such as "Download can not pause. Request for id - $downloadId not found", are untouched, so the emitted log output should be identical.

The main risk is a missed reference, and the compiler will catch that, so a full build of all modules is the real check. If any test or log parser matches on tag strings, it should keep passing as long as DOWNLOADER and the other constants keep the same names. That is worth confirming against the renamed type's definition. A lightweight test could assert that ModuleType.DOWNLOADER.name still equals "DOWNLOADER" so the tags stay stable.